The strikethrough extension still refers to bare packages like `ast`, `renderer`, `delimiter`, `html`, `text` and `ext`, which don't match commonmark's real package layout, so it doesn't compile against the library. It should use commonmark's actual `org.commonmark` types so the extension builds and plugs in properly.

Right now `StrikethroughNodeHandler` imports `ast.Node`. It implements `renderer.NodeRenderer`, and `getNodeTypes` returns a singleton holding `ext.Strikethrough.class`. None of those short package names are where commonmark actually puts these types. So the base class, and every renderer that extends it, can't resolve against the library. The fix is to point at the real locations: `org.commonmark.node.Node`, `org.commonmark.renderer.NodeRenderer`, and `org.commonmark.ext.gfm.strikethrough.Strikethrough`. The Javadoc mention of `ext.Strikethrough` also becomes plain Strikethrough. I'll match the existing style, an import for `Node` and fully qualified names inline for the rest, rather than reorganize imports.

The rename has to happen in the rest of the package at the same time, or the pieces won't line up. That covers the delimiter processor and its `DelimiterRun` parameters, the HTML renderer's context and writer imports, and the plain-text renderer's `TextContentNodeRendererContext`. The node class registered in `getNodeTypes` must be the same class the delimiter processor instantiates. If they differ, rendering silently skips the nodes. A test should parse `~~text~~` and check that both the HTML and plain-text renderers handle the resulting node.